In the avatar selection list, each row's views (avatar picture, name, details and profile label) never get attached to its view holder. Rows fail or show nothing. The rows should show each avatar's data so people can pick an avatar again.

AvatarViewHolder in SelectAvatarAdapter has the fields avatarPicView, tvName, tvDetails and tvProfile. It probably relies on ButterKnife.bind to fill them. ButterKnife finds the binding class by appending _ViewBinding to the target's class name. For this nested holder, no such class exists, so the fields stay empty. The other screens follow the same pattern: TelriLiaActivity_ViewBinding and AboutFragment_ViewBinding implement Unbinder and use Utils lookups. I'll add a nested AvatarViewHolder_ViewBinding inside the adapter. Nested in the adapter, it gets the name ButterKnife expects for a nested holder. It takes (holder, view) and uses findRequiredViewAsType for the four row ids. I could switch the holder to findViewById instead, but keeping one binding style across the project is simpler.

Some things need checking. The holder fields must be settable from the new class, so they can't be private. The holder's class name must stay as it is, or the lookup breaks. findRequiredViewAsType throws if an id is missing from the row layout or has the wrong view type. unbind can stay empty, as it is in the other bindings. A test should inflate the row layout, build the holder, and check that all four fields are set with the right ImageView or TextView types.